When a loan officer taps a received appraisal report in the appraisal history list, the report opens in the PDF viewer, but the history event stays unread on the server. It should be marked read on the server when opened, and nothing should be deleted along the way. Otherwise read/unread state stays wrong across sessions and devices. A test should guard this behaviour.

Today the LoanAppraisalsTest flow opens a loan's appraisals screen and opens the appraisal to show its history from the server. It then taps the received-report row and follows to the PDF activity, checking that the viewer shows page 1 of 1. It says nothing about the event's read state. Tapping the event should tell the server it is read, probably through the same update call that other notification or event lists use. I need to make sure the app marks the event read and does not delete it. Removing an item after viewing is a tempting shortcut elsewhere, but it loses history.

The test will fetch the event with guid "aph-2" from the fake server state, using byGuid. It will wait up to 5000 ms for its "read" field to become TRUE. Then, while holding a lock on the request log, since the server thread may still be appending, it will assert that no request starts with "DELETE". The existing page-index check stays after these checks. I will also update the class Javadoc to say the tapped report is marked read. The fake server probably needs to handle the read update and record requests, which I still need to check.